Logger2 no longer lines up with the holder contract it extends. Its overrides, the list element type it builds, and the helper that wraps its fragment all refer to an API that has since moved or been renamed. Its visibility handler also expects a different owner type, so reported page positions never reach Logger2's `type`. I want Logger2 to build and plug into the current holder API so its section reflects the position the fragment reports.

Right now Logger2 overrides `createFragment`, `buildSection` and `buildHit` on `FragmentHolder`, and wraps its fragment through `FragmentHost.wrap`. It creates `FragmentVisibilityHandler(this, callback)`, but that handler's `state` is typed as `OnboardingPage` and stores the position in `currentPosition`. So the call does not match, and Logger2's own `type` is never driven by visibility. That matters because `section()` only adds `pages` when `type == 2`. I'll move the overrides to the base class's current names (`open`, `section`, `createHit`) and build the fragment with `AdError.create`. I'll also retype the handler's `state` to Logger2 and have it write `state.type`. It still forwards to the delegate with the flag cleared.

I could rename every local reference, but importing the new types under the old local names (`KeyedSuspendCheck`, `FragmentHolder`) keeps the other references to them in the file untouched and the change small. One edge case: `type` starts at 1, so until a position arrives the page list is left out. Any other subclass or caller still using the old method names probably needs a look. A test should check that `accept` with position 2 causes `section()` to include `pages`, that another position leaves them out, and that the delegate always receives `false`.